Across the pad fragments and activities, toast calls pass a bare 0 as the duration argument to showToast and ToastHelper.showToast. A reader has to know that 0 happens to mean a short toast, and nothing in the code says so. It also leaves room for someone to pass an arbitrary integer by mistake. We want every one of these calls to state its duration through the platform's named toast duration, so the intent is obvious at the call site. Behaviour must not change: every toast should keep showing for the same short duration as before.

Right now the device detail fragment calls showToast dozens of times, and every call passes the literal 0 as its second argument. Some calls take a string resource id, such as dev_msg_name_null or dev_msg_port_invalid. Others take a ready string, such as an ErrorMessages.getErrorMessage result, or the cast message in the 702/703 branches. The calls are spread across confirmExit, both validation paths (the add-time check and validateForSave), the port-range check and its catch block, the Wi-Fi connectivity check, the cloud error-code switch (700–706), and the login-failure default branches. The other pad fragments follow the same pattern, and so does CCTVMainActivity's TokenInvalidEvent handler through ToastHelper.showToast.

The problem is readability and intent, not behaviour. The 0 is a magic number. It works only because the duration is probably forwarded to Toast.makeText, where Toast.LENGTH_SHORT is 0. Anyone reviewing a call has to know that, and a duplicated call site gives no hint whether 0 was deliberate.

The fix I'm choosing is the most direct one: replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file that lacks it. LENGTH_SHORT is a compile-time constant equal to 0, so every call site compiles to the same value and nothing visible changes. There are heavier options. I could add one-argument showToast overloads on BaseMvpFragment that default to short, or change the parameter type. Either would touch the base class and every subclass's assumptions about its signature, which is more than I need. I also can't rule out that some overrides or helper classes forward the int elsewhere. Keeping the signature and naming the value is the smallest change that removes the ambiguity. I'm not changing any duration to LENGTH_LONG here; that would be a product decision, not a cleanup.

A few edge cases deserve care. Some calls go through the outer instance explicitly, as in DeviceFunctionFragment_pad.this.showToast inside anonymous Runnables. Those need the same treatment, and they resolve the Toast import at file level without trouble. In CCTVMainActivity the call goes through ToastHelper.showToast(this, ..., 0), which takes a context first. I should confirm that ToastHelper's duration parameter means the same thing, i.e. that it passes the value on to Toast rather than treating 0 as some custom flag; probably it does. I also need to check that no file already declares a different class named Toast, which would clash with the new import.

This sweep goes beyond the one fragment. ModifyPasswordFragment_pad, DeviceFunctionFragment_pad, DevicePushFragment_pad, CCTVMainActivity and others with the same pattern all need the import and the replacement. I should search the module for showToast calls ending in ", 0)" so none are missed, and leave any non-toast 0 arguments alone.

Testing has little to pin down, since the bytecode value is identical. A build is the main check, because a missing import is the only likely failure. Beyond that, a quick instrumented or manual check helps: trigger an empty device name in the detail fragment and confirm the dev_msg_name_null toast still appears with the short duration. A lint or grep rule that flags literal integer durations in showToast calls would stop the pattern coming back.